Patrolling has several rough edges. When the end-of-patrol upload does not go through, the officer stays on the patrol screen, but pressing start again does not reliably record new positions. A location fix that arrives before the patrol screen is open can produce a stray error toast. The patrol track screen for a past patrol may fail to load when its latitude and longitude records differ in length or are empty. Officers should be able to keep patrolling after a failed upload, see no spurious errors, and open any stored track.

The patrol tests already drive the activity with simulated fixes. walk(patrol, n) feeds a series of points, and each step moves the longitude by 0.0015 degrees from 93.5200. The distance check currently uses three fixes, matches the label loosely against "执行距离: 24\d米", and expects the end longitude 93.5230. That only covers two segments and a range of values. I want a fourth fix and an exact "执行距离: 367米", which is three steps of 122.36 m each. That confirms the distance keeps adding up over more than two segments and that the label shows the value I expect. The end longitude in the uploaded record then becomes 93.5245, and I check that too.

The failed-upload test ends with the activity still open, every point kept in MapInfoDB, and nothing on the server. That is fine, but it stops early. In practice the officer presses start again, and nothing currently makes sure recording resumes. The start/stop state or the location listener is probably left in a state that does not pick up again after the failed stop, and that still needs a look in the activity and LocationService. The test should click patrol_start_stop_btn, expect the "开始巡逻" toast, and send a fix at 42.8100, 93.5230. It should then wait until MapInfoDB holds more rows than before, so the assertion is about stored points and not just UI state.

A separate case is LocationService receiving a fix while no patrol screen exists. The service probably tries to reach an activity or patrol state that is not there and reports that through a toast. I do not want to bind the fix to a screen. A test should bind the service, wait until getLocaion() returns a location, let the looper run a little, and assert that no toast appeared. The behaviour I want is silence, not a friendlier message.

The track screen reads latitudeRecord and longitudeRecord as comma-separated strings from the server and probably splits and indexes them together. If one list is longer, has a trailing comma, or is empty, it can go out of bounds or fail to parse a blank entry. I prefer to draw only the pairs that both lists have, skip blanks, and still fill in the rest of the screen instead of rejecting the record. For the test, I edit the seeded patrols: patrol 1 gets the longitude "93.5150,93.5155," with a trailing comma, and patrol 2 gets empty strings for both records. I start PatrolTrackActivity with Contants.BundleKey.PATROL_ID set to each id and wait until patrol_track_end_time_tv begins with "结束时间: 2026". That proves the screen fully loaded and did not stop at the bad data.

The new tests need Bundle, Contants and assertNull imports. The production fixes belong in the patrol activity, LocationService and the track activity. While I am in this area, the mission map databases and the connection service timers also need attention, and each gets its own test.